The recorded track on the map is not reliably drawn. After the map fragment is replaced, for example when the map screen is recreated, the utility still treats polylines that belonged to the previous map as already drawn. A segment whose points change in a way that is not a simple append can also end up missing or stale. In both cases the full current track should be shown.

The mapFragment setter stores the new fragment and starts collecting from the repository, but it leaves `segments` as it was. The next pass therefore compares incoming data against polylines that were drawn on a different map. Segments that only grow just get points appended to those old polylines, so the new map never shows them. Clearing `segments` whenever a different fragment is set, and only then (an identity check against `field`), makes the first pass on a new fragment rebuild everything. Setting the same fragment again keeps the existing polylines.

In updateSegments, the fallback branch runs when points cannot simply be appended. It currently does `oldMapPoints?.points = geoPositions`. When no polyline exists yet for that id this does nothing, so a new segment never gets drawn. Even when one exists, it is mutated in place, although its id is still queued for the add and remove step. I want this branch to build a fresh polyline with createPolyline and put it into the map under the id, then queue the id in changedPolylines. The step after the loop probably adds that polyline and removes the old one, but I still need to check that it actually does this. A test should check that switching fragments redraws all segments, and that a first-seen or non-appending segment gets a new polyline.